Building a ClusterNode with a caller-supplied id that isn't a hex number of up to sixteen digits makes hashCode throw NumberFormatException. Such nodes break as soon as they go into a hash-based set or map. Any id the constructor accepts should yield a usable hash code.

The constructor keeps a caller-supplied nodeId exactly as given and only generates one when it is null. The generated id is an unsigned hex string, so hashCode parses nodeId with Long.parseLong in base 16 and casts the result to int. For a non-hex id, or one longer than sixteen digits, that parse throws NumberFormatException. Because hashCode is called implicitly by collections, the failure surfaces far from where the node was built.

I want to leave the constructor alone and keep accepting any id. So I'll catch NumberFormatException in hashCode and fall back to nodeId.hashCode(). Ids that parse still hash exactly as today, which keeps existing hex ids stable. I'll also update the constructor comment so it describes the fallback instead of warning about the throw. equals probably compares nodeId, so equal nodes still get equal hashes either way, but I should confirm that.

A test should pin down three things: a generated id's hash matches today's parsed value, a non-hex id like "node-a" returns the string hash without throwing, and a seventeen-digit hex id also falls back.